The queries on TesAutorizacionCancelacion in the cancellation-authorization DAO do not match how the entity is mapped. Searching by date range refers to a property named fechaCancelacion, but the entity's cancellation date is fechaCancelado. The lookups by liquidation detail and by liquidation treat detalleLiquidacion as an association, when it holds the detail's id. As a result these lookups fail, and screens that list or check cancellation authorizations break. The three searches need to work against the real mapping and return the same authorizations as before.

Today the date-range search filters on A.fechaCancelacion. The detail search navigates A.detalleLiquidacion.idDetalleLiquidacion, and the liquidation search navigates A.detalleLiquidacion.tesLiquidacion.idLiquidacion. The mapping probably has the date as fechaCancelado and detalleLiquidacion as a plain id value, not a many-to-one. If so, Hibernate rejects all three HQL strings, because the property does not exist or cannot be dereferenced. I am fitting the queries to the mapping as it is, not remapping the entity. Other code probably already reads detalleLiquidacion as an id, so remapping it would spread the change much further.

The date and detail queries are simple fixes. The date bounds stay inclusive on both ends, >= fechaInicio and <= fechaFin. The detail query compares A.detalleLiquidacion directly with the bound idDetalleLiquidacion, so the parameter's type has to match the property's type, and I should check that. The liquidation query can no longer walk from the authorization to its liquidation. I could join TesDetalleLiquidacion with a theta-style join, but a subquery that selects D.idDetalleLiquidacion for the given D.tesLiquidacion.idLiquidacion keeps the result a plain list of TesAutorizacionCancelacion and avoids duplicate rows. It still returns authorizations for every detail of that liquidation, as the old comment intended.

Tests should cover these cases: authorizations on the fechaInicio and fechaFin boundaries are included; the detail lookup returns only that detail's rows; the liquidation lookup gathers authorizations across several details of one liquidation and excludes those of other liquidations.